The view-model producer lambdas for the subscription alert dialog and related fragments hold the owner as a `getAbandonedBeforeReadyRatio` and resolve it through `RemoteActionCompatParcelizer()`. These names say nothing about what the object is. The producers should accept a standard Kotlin lazy owner, so they are readable, callers can pass an ordinary lazy, and the code matches the usual by-viewModels pattern.

Today `SubscriptionAlertDialogFragment$extrasProducer` keeps its owner in a field typed `getAbandonedBeforeReadyRatio`. In `invoke()` it calls `RemoteActionCompatParcelizer()` and casts the result to `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. Judging by how it is used, that method is a plain "get the value" on a lazy holder, but the type and method names are unclear. Replacing them with `kotlin.Lazy` and `getValue()` states what the code relies on: a deferred owner that is resolved only when the producer runs. I am keeping the lazy rather than taking a resolved `ViewModelStoreOwner`, because resolving it early could touch the fragment before it is ready.

The same rename has to happen in every sibling producer that shares the pattern. For the subscription dialog, that means `factoryProducer` and `storeProducer`. The SignUpPolicyCheck and TranslationSetting producers need it too, or their constructor signatures will no longer match callers that pass a `Lazy`. The construction sites themselves probably need a look as well. The cast, the instanceof check and the empty-extras fallback stay as they are. A test should pass a `Lazy` whose value is a plain `ViewModelStoreOwner` and expect the empty extras. A second case should pass a lazy whose value is a `HasDefaultViewModelProviderFactory` and expect that owner's extras.